On the main screen, the Facebook button does nothing when tapped. It should open the club's page in the Facebook app when that app is installed, and open the web page in the browser otherwise. The other main-screen link buttons also need to work again.

Right now ActionClickListener only handles a few types, such as the gallery branch and 4 for SettingsFragment. The type 2 branch for MainFragment sits in the holding file of branches kept out of the build until the class they cast to compiles. MainFragment compiles now, so a type 2 click probably falls through the `when` and does nothing. I am moving the branch back as it was, not rewriting it. It reads the page id and page URL from resourceProvider. It checks for the package "com.facebook.katana" with getPackageInfo, which throws when the app is missing. On success it starts a VIEW intent for "fb://page/" plus the id.

Catching Exception broadly is the point. A missing package, a failed startActivity, or a fragment without a context all fall back to linkOpener.open(pageUrl). I am doing the same for every MainFragment branch in one go: branch 2 in ViewClickListener, branch 3 in ClickHandler, and branches 3 and 4 in the two ClickDispatcher classes. Each one, and its import, also comes out of its holding file. Tests should cover three cases: the fb:// intent with Facebook installed, the web fallback without it, and each restored branch opening its own string id.